When I edit a plate, two things can go wrong. After a recognition scan returns a 7-character plate, the new-energy switch stays on from an earlier 8-character scan, even though the eighth box is hidden. And the photo uploaded with the modification can differ from the one on screen. The switch should follow each scan, and the upload should match the visible photo.

Today `modifyReq` checks that `imageView` is shown and has a tag, then uploads `new File(capturePath)`. After a successful scale in `onActivityResult`, the tag is set to `capturePath`, so the tag already records the path of the displayed photo. `capturePath`, though, is probably reassigned whenever a new capture starts. If a later capture is cancelled or fails, the field points at a file that was never scaled or shown, and the wrong file, or a missing one, goes out. Reading the path back from the tag ties the upload to the photo the user actually sees, so I don't need extra bookkeeping to restore `capturePath`. I will also update the comment at the `setTag` call.

In the recognition branch, `bNew` is `value.length() > 7`. It drives `setLastCodeShow(bNew)`, but `newEnergySwitch` is only ever set to true. Passing `bNew` straight to `setChecked` keeps the switch and the eighth box in step in both directions. CreateOrderFragment needs the same fix for `mGreenPlateSwitch`. A test should scan an 8-character plate and then a 7-character one, and check that the switch ends up off. It should also take a photo, start a second capture, cancel it, submit, and check that the uploaded file is the displayed one.